When importing GPS from a video file, the QuickTime location string always overwrites coordinates already taken from existing XMP or from the GPS and MP4 directories. The QuickTime location should replace other coordinates only when no XMP was found. Otherwise it should only supply a latitude that is still missing, so that existing, possibly user-edited, positions are not lost.

Right now `importGpsDefaults(QuickTimeMetadataDirectory, boolean)` receives `xmpIsEmpty` but ignores it. Whenever tag 1293, the ISO 6709 string, is present, it parses the signed decimals as latitude, longitude and altitude and writes them. The caller applies every QuickTime directory in turn after the GPS and MP4 ones, and its comment even says this import does not check `xmpIsEmpty`. So QuickTime always wins, including over XMP that was already there. That is the bug.

I want to gate the parse on `xmpIsEmpty || getGpsLatitude() == null`. This matches a "fill defaults" rule: when there is no XMP, the later source keeps overriding as before. When there is XMP, QuickTime only fills in if latitude is absent. I use latitude as the marker for "has a position" and don't check every field separately. That means a stored latitude also blocks longitude and altitude from QuickTime. The loop's comment must be updated to match. A test should cover three cases. With empty XMP, QuickTime coordinates replace the GPS ones. With XMP that has a latitude, the XMP values stay unchanged. With XMP that has no latitude, the QuickTime string fills latitude and longitude.